The wallet screen's activity, and the ButterKnife binding class that goes with it, are full of long English explanatory comments. There is a file header, Javadoc on nearly every field and method, and inline notes that walk through worked examples, parsing limits and branch outcomes. They mostly restate what the code already says, and they will drift as soon as the logic changes. I want both files back to plain code: the comment blocks gone, the short existing Chinese inline remarks kept, and no change at all to what the screen does.

WalletActivity today opens with a header block that narrates the whole screen. It then adds Javadoc on the bound views, the four tile containers, currentSelect, userBean and the parallel lists. Almost every method carries a block too: loadInterstitial, getMoneySpan, setPayWay, onViewClicked, refreshMoneyBgAndFontColor, calculatePosition, withdraw, loadAdBanner and onResume. Inline comments inside onCreate, refreshMoneyBgAndFontColor, withdraw and the banner callback go further. They spell out things like the strict userPoint > mount * 10000 comparison and the substring-then-Integer.valueOf parsing, each with a worked example, and the 290000 threshold.

My problem with all this is maintenance, not correctness today. Those notes pin exact numbers, indices and orderings in prose. The next time someone adjusts the tile amounts, the threshold or the lock rule, the comments become wrong without anything failing. Several of them also describe quirks rather than intent. One says the payout choice is not recorded anywhere and withdraw does not read it. Another says a selected locked tile keeps its run-out background. Keeping those sentences reads like an endorsement of the behaviour. If any of those points needs fixing, that belongs in its own change, not in a comment.

I could rewrite the comments into shorter, intent-level notes instead of dropping them. But the code is small and mostly self-describing, and the meaningful names are already in place. The existing terse remarks still carry what little context is useful: the one on currentSelect, the one marking already-withdrawn tiles, and the others in the same style. So I remove the English blocks and leave those Chinese inline comments exactly where they are. The file will begin directly with the package line.

The binding class, WalletActivity_ViewBinding, gets the same treatment. Its header, the Javadoc on target, the stored listener views and both constructors, and the inline notes about castView, debouncing and setPayWay dispatch all go. That class has to stay in step with the activity's @BindView and @OnClick annotations, so I touch no annotations, ids, field names or method names on either side.

The edge cases here are about not touching code by accident. Some comments sit directly above statements: the early return when userBean is null, the calculatePosition call before refreshMoneyBgAndFontColor, the nativeExpressADView assignment and the `if` in withdraw. I need to delete only the comment lines and leave those statements and their order intact. One line in onCreate has a stray space before its semicolon. I leave it alone so the change stays comment-only. I also check that no Javadoc removal leaves an annotation detached or merges two lines.

A test should show that behaviour is identical. The activity and binding should compile, and binding should still succeed, which is what findRequiredViewAsType and castView would complain about if anything shifted. Tapping each tile and each payout row should produce the same selection painting as before, and withdraw should show the same dialog or toast for the same userPoint and selection. Comparing compiled output of the two classes before and after, ignoring line-number metadata, is probably the quickest way to confirm that nothing but comments changed.